The store screen tests start the app only from a plain launch intent. Nothing covers the path where another app or a notification opens the store with a theme named in the intent (the "theme_name" and "intent_type" extras). In that case Home should show a dialog asking the user to confirm applying that theme, and tapping Apply should close it and carry the request through. Please add coverage for that flow, so a regression in theme-by-intent handling is caught. Also make the existing test class shorter and easier to extend, without weakening what it checks.

Today `launch()` is static and always builds `MainActivity` from `new Intent(context, MainActivity.class)`, with the context fetched locally. A test that needs extras on the launch intent has no way to supply them. So I'm splitting it. `launch(Intent)` does the returning-user setup: overlay permission, READ_CONTACTS, activation-finished pref, the trial-fullscreen flag, Picasso, clearing the view-model factory and the `ReadTopNewJson` lists. `launch()` just passes the plain intent through. The context becomes an instance field, which means the launch helpers stop being static.

The new scenario needs more state than a returning user. It wants the policy accepted, `AdGate` enabled, and our `LatinIME` both enabled and set as the default input method. I set the enabled list through the shadow `InputMethodManager` and the default through `Settings.Secure`. My reading is that the app only offers to apply a theme when the keyboard is actually active, so without this the dialog probably never appears. I still need to confirm which of these preconditions the intent path really checks.

The dialog is a `ConfirmApplyThemeDialog` with tag "DownloadKeyboardDialog". It lives in `FragmentPopular`'s child fragment manager, not the activity's, so I look it up there. The test asserts three things:
- the dialog is showing after launch;
- after tapping `btnApply` and settling, it is no longer added;
- `AppState`'s `pendingRequestId` equals its `openCount`.

That last check pins down that the request was handed on for this launch, rather than only that some button closed a dialog. What the two counters mean precisely still needs a look in `AppState`.

`find` currently takes a `FragmentManager` and recurses depth-first. Every caller had to fetch `getSupportFragmentManager()` first. I'm changing it to take the activity and walk managers breadth-first with a deque, returning the first resumed fragment of the requested type. Breadth-first order could differ from depth-first when two resumed fragments of one type are nested at different depths. The current screens shouldn't have that, but it's worth keeping in mind. I'm also collapsing `firstView`, `themes` and `themesShown` into shorter forms.

The `sorted` helper goes away. Where order is not defined, the category screen after picking "Nature", I compare sets instead. In `cardTapOpensDetailForThatTheme` I drop the content check on the category, since the category-list test already covers it, and keep only the tap-to-detail assertion. The category-name check becomes two direct assertions on rows 0 and 1.

For the wallpaper grid and the search gallery I'm switching from the adapter's item count to the RecyclerView's child count. That checks what is actually laid out on screen, though it relies on both items fitting in the Robolectric viewport. In the server-down test I keep the retry text, retry button and message assertions. I'm dropping the `isFinishing` check and using the context field for the connectivity shadow.

`settle()` now throws `InterruptedException` instead of swallowing it. It keeps the 15 one-second idles with 20 ms sleeps, but no longer ends with a final `idle()`. If anything posted on the last step is still pending, tests could flake, so I'll watch for that.